SimpleResource, like several neighbouring classes, is hard to read because its annotations and its null-check helper go by opaque names such as o0_2 and j_2.d. It should use the standard non-null annotation and an intention-revealing precondition call, so readers and tooling understand the contract.

Today SimpleResource marks its constructor parameter and the return values of c() and get() with @o0_2, and it stores the value through j_2.d(value). From how the neighbouring classes use these names, o0_2 probably means "non-null" and j_2.d probably means a not-null check that returns its argument. Nothing in the name makes that clear. I am switching to androidx NonNull and Preconditions.checkNotNull so the contract is readable and lint can enforce it. Behaviour should stay the same, assuming checkNotNull matches j_2.d exactly. That includes the unchecked cast in c(), which returns value.getClass().

I am keeping the t_2 interface and the single-letter method names. Renaming those would spread into every implementer, so this stays an import-and-annotation swap. The same swap needs to happen in ByteArrayRewinder, ObjectKey, the transcoders and the loaders. A test should check that constructing with null still throws, and that get() returns the very same instance that was passed in.